In track playback (轨迹回放) on the monitor map, a vehicle that has gone offline still has its last point drawn with a moving or stopped icon. That last marker should show the "not online" icon instead, so users can see at a glance that the vehicle went offline rather than just stopped.

The playback test already checks icons per point: red or green direction arrows for moving points, and orange_stopg_b for a 0 km/h point with an invalid fix. Nothing picks notonline_b for a track's final point when the vehicle is offline. I think the cause is that icon choice looks only at speed, heading and fix validity, and never at the vehicle's online status. The fix belongs in the icon selection, probably as a check on that last point against the vehicle's status, rather than as a special marker added after drawing. Other points on the same track should keep their current icons.

In the test I open playback for vehicle 105, which went offline at 06:10 today and has two points. I idle the main looper for 30 seconds so the markers get drawn, then assert that the last marker in getMarkers() uses R.drawable.notonline_b. The fixture data for vehicle 105 probably needs adding in the test resources as well.